On the red packet history screen, the summary header can show stale totals. When a new response has no GP total or no other-currency total, the previous figures stay on screen. On the sent tab this also applies to the detail line. Separately, when loading the next page of sent or received history fails, the page counter has already moved on, so the next pull-up skips a page. Headers should reflect only the current data, and a failed load-more should retry the same page.

Right now initSendTitleView and the received-side equivalent loop over data.statInfos. They write into historyGpTv, historyAmountTv and, on the sent side, historyDetailTv, but only for the entries that exist. If statInfos is null or empty, or lacks one currency, the matching view keeps whatever an earlier response or the other tab put there. The fix is to clear those views at the start of each render before the loop fills them. On the received side I clear only the GP and amount views, because the comment there says the received detail line is always written, even with no totals. Clearing it would be redundant. I prefer blanking up front to adding else-branches per currency, because the loop handles several currencies and branching would get messy.

For paging, load-more probably increments mRequest.pageNum before calling the presenter. The failure callbacks currently only call finishLoadMore, so the counter stays advanced. I decrement it on failure, guarded by a null check and pageNum > 1, so a failed first-page load never goes below the start. That guard assumes paging starts at 1, which I should confirm. Tests should cover an empty statInfos leaving the header views blank, and a failed page-2 load followed by a retry that requests page 2 again.